The company profile edit screen no longer builds. The profile model, the validator, the option catalog and the shared UI components it uses have had fields and members renamed, and this screen still refers to the old names. It needs to compile against them again and behave exactly as before: back and retry buttons, the avatar with its blank-name placeholder, the name, credit code, address, contact and intro fields with their error rules, the scale and industry dropdowns, and a save button enabled only when the form is valid and no save is running.

The screen is a large composable body. It reads the current and originally loaded CompanyProfile from state and builds a top bar with a back action and a retry path for load errors. The form shows an avatar, which falls back to "企" when the name is blank, and then a set of text fields. It validates the name and the credit code, and it checks the intro length, which also drives a counter label. It renders the scale and industry dropdowns and ends with a save button. Every reference goes through the old member names: the profile's name, logoUrl and intro; CompanyValidator.rules and validateName; FilterComponents.InputField; CardScreensKt.Avatar, DropdownField and PrimaryButton; JobFilterCatalog.scaleOptions; and the back and retry slot contents on JobScreensKt.

Those members have been renamed in their own files, so this file now points at things that no longer exist. No logic here is wrong. The need is to repoint each reference. On the profile, name becomes licenseName, logoUrl becomes avatarUrl and intro becomes summary. The validator's list becomes creditCodeWeights and its name check becomes validateCompanyName. The text field becomes ShowSelectableFilter, the avatar becomes AvatarImage, the dropdown becomes LocationPicker and the save button becomes ShowSelectableChip. The scale list becomes companySizes, and the back and retry slot contents become recommendChipSlot and dialogButton5.

Several new names read oddly for what they hold. A text input called ShowSelectableFilter, a dropdown called LocationPicker and a back icon slot called recommendChipSlot are examples. What they actually hold is unclear from the name, so before switching I need to confirm that each one is the member with the same parameter shape. I can't just pick one by guessing. The option I'm not taking is leaving the old names in place as aliases beside the new ones. That keeps two names for one thing and hides call sites that should move. Other files are already moving to the new names, for example the applicant card calling CardScreensKt.AvatarImage, so this screen should follow.

I keep every argument list and flag value unchanged and touch only the names. That way behavior carries over. The blank-name check still uses j6.j_2.k0, now on licenseName. The intro still calls getClass on summary, so a null summary still throws rather than counting as empty. A credit code error still only counts when the code differs from the original, and a name error counts even when the name is unchanged. The save button's enabled expression is untouched: not saving, name valid, credit code valid and no intro error. The industry list keeps industryOptions, since that name isn't changing. The validationRules local now takes creditCodeWeights, and whether and how that list is used later in the body still needs a look, so that its meaning hasn't shifted with the rename.

Other places probably still use the old names: the FormStateUpdater lambdas that write back into the profile, the save callback that builds the request, and the intro counter label. Each of those needs checking against licenseName, avatarUrl and summary. A search across the project for the old identifiers should find any remaining callers.

Tests should pin down the behavior rather than the names. The avatar text should be "企" for a blank licenseName, and the image should come from avatarUrl. An unchanged but invalid credit code should not block saving, while a changed invalid code should. Any name error should block saving. The save button should stay disabled while a save is in progress. Above all, the module has to compile.